Robolectric tests that need a logged-in user currently have no quick way to get there: they either drive the login screen or start logged out. Test code should be able to put the app into the logged-in state of the seeded stub-server buyer (user 1) in a single call.

The test Host class already grants the app's requested permissions and builds the launcher intent. Nothing in it establishes a session, so any screen that checks SessionManager for a logged-in user probably redirects to login or shows empty data. What I want is the same state the app stores after a successful login, for user 1 of stubs/server/data.json: "Asha Buyer", buyer@shop.example, Jaipur, "Asha Traders", role "Retailer", login source "APP-Android".

I could write the shared preferences directly, but that ties the helper to key names SessionManager owns and would drift if those change. Calling SessionManager.createLoginSession with the application from RuntimeEnvironment keeps the stored format in one place. The call has many positional booleans and strings, so every argument has to be checked against its parameter and against the seeded record, so that later stub requests keyed by user id "1" match. A test should call the helper, launch an activity that normally requires login, and assert that it stays on that screen and shows the buyer's data.